When a user goes deep into a section's tabs, for example into the interactive book's third tab and then a sub-tab, and then returns to Home from the navigation menu, fragments from that section stay attached to the activity's fragment manager. Returning home should leave only the home screen attached, so stale pages neither linger nor pile up.

The sections (Presentación, Orientaciones, Libro interactivo) use view pagers driven by FragmentStatePagerAdapter, and some of their pages host their own nested tab strips with further pagers. The existing test walks those nested tabs. When the user navigates back to nav_inicio, the section's pager pages probably remain registered in the activity's supportFragmentManager. That happens if the adapters are built with the activity's FragmentManager rather than the owning fragment's childFragmentManager, because those pages are then not torn down when the section fragment is replaced. The fix probably belongs in the section fragments and their nested pages: construct each adapter with childFragmentManager so that the pages' lifecycle follows their parent. That is cleaner than manually removing fragments when the navigation destination changes.

The other files need a look to find every place an adapter is created. The test should open the interactive book, select tab index 2 and then index 1 of the nested strip, return to inicio, and assert that the top-level fragment list contains exactly HomeFragment.